Screens that open the camera-based search pass the platform as a bare number: 18 for TikTok and 8 for Taobao, repeated across many fragments and actions. Replace these magic numbers with one shared, named definition. That makes the platform readable at each call site, and the values cannot drift out of sync.

Today RequestCameraPermissionAction requests the permissions and, when they are granted, starts CameraActivity with a "platformId" extra of 18 and a "url" extra of the picture URL, or an empty string if it is missing. The literal 18 means TikTok only by convention. The same literal appears in other TikTok screens, and 8 appears in the Taobao ones, including a SearchActivity launch. Nothing ties them together, so a typo or a renumbering would break things without any error.

I'll take the constants from ApiConstants in the network support package, where the platform ids probably already live or belong. I'll use PLATFORM_ID_TIKTOK here and PLATFORM_ID_TAOBAO in the Taobao call sites, and import it in each file. The values must stay exactly 18 and 8, because CameraActivity and the backend read them. That needs a check where the constants are defined. The "url" handling stays as it is. A test should check that the intent still carries platformId 18 for this action.